In the practice knowledge list, the level chart on each row is handed its "tlevel" and "classLevel" values only as a view tag, so it probably never draws them. The chart should display those values like the other knowledge lists, using the holder's renamed helper methods.

In `PracticeKnowledgesAdapter`, after the class level is fetched, `onSuccess` puts `bean.getLevel()` under "tlevel" and the fetched value under "classLevel" into `extras`. It then calls `holder.setTag(R.id.level_data_view, extras)`. Other knowledge adapters push the same kind of map into their chart views through `setData`. That leaves two different ways of feeding a histogram. A tag is only stored on the view, so this chart probably never receives its data. I am switching all of them to one explicit chart call, `setHistogramMessage`, rather than keeping `setTag` or the vaguely named `setData`. The tag route does not give the chart its data, and `setData` does not say what it sets. The background helper is also being renamed from `setBackgroundRes` to `setBackgroundResource`, so the `text_do_exercise` call changes too. I am also updating the comment so it says the chart gets the values, not that a tag carries them.

Every adapter that uses the old helper names has to move to the new ones in the same step, or the build breaks. Each `SafeClickListener` override of `onRepeatClick` must become `onFastClick`. Remaining callers in other adapters still need a look. A test should bind a row and complete the class-level callback. It should then check that the chart view receives the map with "tlevel" equal to the bean's level and "classLevel" equal to the fetched value. It should also check that `text_do_exercise` still gets `do_exercise_style` as its background.